In the M3U8 video list, scrolling quickly can make a row show the thumbnail of a different video. The thumbnail load started for an earlier item can finish late and overwrite the recycled row. Each row should only ever display its own video's thumbnail.

Binding in VideoItemViewHolder clears the thumbnail with setVideoThumbnail("") and then asks FileManagerPlugin.getInstance().loadThumbnail for item.sourcePath. The callback applies any non-empty filePath to itemView with no check that the holder still shows the same item. When RecyclerView recycles the holder for another position, the earlier request can return after the new bind and replace the correct image with a stale one. It can even land after the newer result does, so the wrong thumbnail stays.

I'll keep a per-holder counter, increment it on each bind, and capture the value in the callback. The result is applied only if the captured value still matches. Cancelling the request would need a cancel API on the plugin, and I'm not sure one exists. A test should bind a holder twice, finish the first load last, and check that only the second thumbnail shows.